The point mission card still styles itself through the old LipsTheme tokens: flat colour names like surface, surfaceVariant, textPrimary, textSecondary, textInverse and brand.primary, and type names like headline, body, caption, captionBold and captionSmall. Other screens (status buttons, folder info, navigation buttons, read-more cells, diagnosis results) are moving to the new grouped design-system palette and numbered type scale. This card should move with them, so it keeps matching the rest of the app and doesn't hold the project to the old theme API. The card's layout and behaviour should stay as they are.

Today every colour and text style in this card comes from the old theme surface. The outer Box paints itself with LipsTheme.colors.surface. The current-point pill and the progress track use surfaceVariant. Body and description text use textPrimary, and the info icon and point suffix use textSecondary. The balloon text uses textInverse. The balloon, the completed bar and the animated progress segments all use brand.primary. Typography works the same way: headline for the header, caption and captionBold in the pill, body for the mission description, captionSmall in the balloon.

The project is changing its theme vocabulary, and the companion screens show the new naming. Colours are grouped under background, objectColors, expressive, border and alpha. Text styles follow a numbered scale: headline5, body5, body6, body6Bold, body7. The other files already map text.primary to objectColors.main, the secondary variants to objectColors.secondary, brand.primary to expressive.pink, caption to body6 and body to body5. I'll apply those same mappings here so this card reads consistently with them. I'm not inventing a separate translation for one screen.

Some cases have no direct precedent in the other files, so I have to choose. The card surface becomes background.surface. The grey pill and progress track, which used surfaceVariant, become background.inactive, since they are muted containers, not elevated ones. textInverse sits on the pink balloon, so objectColors.white is the honest equivalent. captionSmall goes one step below body6 to body7. The bold point count becomes body6Bold so it stays the bold twin of its neighbours. headline goes to headline5. The arrow icon in Content was tinted textPrimary and becomes objectColors.main. I could leave a few old tokens in place or add aliases in the theme for them. That would keep two vocabularies alive, and the point is to let the old ones go, so every reference in this file moves.

The progress segment builds its colour with copy(alpha = floatingAlpha). That call just moves onto expressive.pink, so the fading animation keeps its own alpha logic. The description builds an annotated string with a SpanStyle colour and then passes a colour again to Text. Both places need the new main colour, or the span and the base style will drift apart. Shapes, paddings, sizes, the showBalloon condition and the click handling all stay untouched.

Beyond this file, the theme must actually expose background.surface, background.inactive, objectColors.white and typography.headline5 and body7. Those aren't used in the companion files, so they still need a look in the theme definition. Once every caller is migrated, the old token names can probably be removed, but I'll check for remaining references before touching the theme.

For verification, a screenshot or preview comparison of the card is the right check. It should cover the balloon shown and hidden, a completed mission, and a mid-progress state, in both light and dark themes. The test should confirm the pink accents line up with StatusButton's default background, and that the white balloon text stays legible on pink. It should also confirm the pill and track read as inactive backgrounds distinct from the card surface.